The GeocodeSearchTest case placeNameIsFoundWithItsPoint hangs for about a minute under Robolectric before it gets going. It should run quickly, and it should check the place-name lookup the way it behaves on a device that has no Geocoder backend.

Today placeNameIsFoundWithItsPoint calls getFromLocationNameAsyn with a GeocodeQuery for "temple of heaven" and then waits for the answer. The search probably asks the Android Geocoder first. Under Robolectric the Geocoder reports itself as present, but its by-name lookup is not shadowed for the synchronous call. So the test sits there until that lookup times out after a minute, and only then does the search fall back to its own path.

I can't usefully stub a Geocoder result here, because that would test the platform geocoder and not the search's own path. So I tell ShadowGeocoder that no backend is present (setIsPresent(false)) at the start of the test. That is the real device case this test is meant to cover, and it skips the stall. I'll note the reason in a comment and add the import. The assertions stay the same: the place name still has to come back with its point.